The bank card selector always shows eight placeholder "工商银行卡" cards with a dummy number, added on top of whatever cards were passed in. Users need to see only their real cards, so that they never pick a fake one. When no list is provided, the screen should show an empty selection.

Right now the screen reads `object`. If it is an ArrayList, it casts it into `bankcards`. Then a loop runs eight times, creates `bankcards` if it is still null, and appends a `BankCardInfo` each time with a hard-coded `acc_name`, `acc_nbr`, and a `bank_code` of "code" plus the index. That is leftover test data. It pads every real list with eight fake entries, and when nothing is passed it shows fake cards only.

The fix is to drop the fabricated entries completely. The null guard must stay, because the code below treats `bankcards` as non-null: it indexes positions straight into it, with a header at position 0 and a footer at the end. I keep the lazy `new ArrayList<BaseData>()` so that an empty list still yields a valid header-and-footer layout. I still need to check that the adapter and click handling work with zero cards, since the fake data may have been hiding that case. A test should cover three things: a passed list appears unchanged in size and content, a null input produces an empty list without crashing, and the position mapping still lines up with the header and footer.